Every screen that builds a request header calls a helper that lives under the androidx.emoji2 package with the unclear name f_2.a. It has nothing to do with emoji, so readers can't tell what it does. We want request-header construction to live in a clearly named factory of our own.

Today each caller builds its Param1 through f_2.a, imported from androidx.emoji2.text. The arguments are the same shape everywhere: "01", the app id, two numeric strings and an operation name such as "surat_jalan_history". In this activity the call sits in the history-loading path, before the request is wrapped as a one-element list. The helper's package and name say nothing about its purpose. It also sits in a library namespace we don't own, which makes it fragile and confusing.

I'll give the helper a home in our own factory package with a descriptive name. It keeps the same parameters and return type, so call sites only change the import and the class and method name and nothing else. A shim or alias that keeps f_2 around would preserve the confusion, so I'm not doing that. Every file that imports f_2 has to switch over together, or the build breaks. Afterwards I still need to check that no caller is left and that the old class can go. A test should pin down that the factory fills Param1 exactly as before for a known set of arguments.